On the member settings screen, failed sign-ins give no feedback. When a login result comes back with an error, or Google sign-in fails for a reason other than the user cancelling, nothing is shown and the user is left guessing. Separately, the list of record/history entries can show duplicate rows when the layout is built again. Failures should be reported visibly, a user's own cancel should stay silent, and each record entry should appear only once.

Today both error paths in Setting_Memberfrgment build a message and throw it away. In the login-result switch, the default branch calls result.getErrorData().toString() and ignores the value. In the Google sign-in catch block, the ApiException handler concatenates "signInResult:failed code=" with the status code, and that string is also never used. The user sees nothing. The fragment already has showBaseSnackBar with SnackBarType.ERROR, so I'll route both messages through it. I'd rather do that than add a dialog or toast, since it matches how the rest of the fragment reports problems. For Google sign-in I need to keep a user backing out of the account picker quiet, because that arrives as an ApiException too. So I'll import GoogleSignInStatusCodes and show the snackbar only when the status code is not SIGN_IN_CANCELLED. The CANCEL case in the switch already breaks silently, and that stays as it is.

The duplicate records come from the layout-building method. It appends RecordDataType.searchWork(), searchJob(), keywordJob() and more to recordList without emptying it first. I'll clear recordList right before the adds. Tests should check three things: an ERROR snackbar with the error text for non-cancel failures, no snackbar on SIGN_IN_CANCELLED, and that rebuilding the layout leaves exactly one entry per record type.